The rounded-corner frame layout gets its corner radius wrong or late in three cases. Inflated from XML without the radius attribute, the corners come out as 10 raw pixels rather than 10 dp, so they are tiny on dense screens. A radius set in code only shows after the next size change. Drawing before the first size change is not guarded against a missing clip path. Corners should be correct and consistent in all three cases.

In the attrs constructor, mCornerRadius is first set to 10 dp through TypedValue.applyDimension. Then a.getDimension(0, 10) overwrites it, with a fallback of a plain 10. That fallback is raw pixels, so the dp value computed just before is thrown away. I'll pass mCornerRadius as the fallback so the attribute wins when it is present and the 10 dp default stays when it is not. I'll also fix the comment. In setCornerRadius, only the field is stored and invalidate() is called. mPath is rebuilt only in onSizeChanged, so the old radius keeps clipping until the view is resized.

I could call requestLayout() and hope the size changes, but the size often stays the same. Instead I'll rebuild mPath right there from getWidth() and getHeight(), the same way onSizeChanged does: a round rect on a RectF, then close. If setCornerRadius runs before layout, the width and height are probably 0 and the path is empty. That is harmless, because onSizeChanged probably rebuilds the path once a real size arrives. draw() calls canvas.clipPath(mPath) with no check. If mPath is still null there, because no size change has run yet, it would probably throw. I'll skip the clip when mPath is null and still save and restore.

Tests should check three things. Inflating without the attribute on a density-3 display gives a radius of 30 px. A radius set after layout changes mPath without any resize. Drawing before layout does not throw.